The remote-inspection service keeps reporting itself as ready after it has been destroyed. It can then try to send messages through a handler that was never set up or is no longer valid. A death notice from a client that has since been replaced can also wrongly trigger the client-died handling for the current client. In addition, the SERVICE_STARTED message code is computed without advancing the shared code counter, so a later code could reuse its value. The wanted outcome is that readiness tracks the service's real lifetime, that sends and death handling only act on the live client, and that message codes stay unique.

Today onCreate sets the static sInspectRemoteSerivce and nothing clears it. isReady probably just tests that static, so once the service has been destroyed it still reports ready. sendRemoteMessage then calls mServiceHandler.sendRemoteMessage without checking the handler, which can fail if the handler was never assigned. I'll clear the static in onDestroy and null-check mServiceHandler in sendRemoteMessage. That keeps isReady meaning "the service is alive", and I'll update its comment to say so. Checking the handler directly at the call site is the narrowest guard against a window where the service exists but has no handler.

listenClientProcessState links a DeathRecipient to each client binder it is given. When an old client dies after a new one has connected, binderDied still calls onClientProcessDied and tears down state that belongs to the new client. I'll make the binder parameter final and compare it in the callback with mServiceHandler.messenger.getBinder(). Only a match for the current handler's binder counts as the client dying. Unlinking old recipients would also work, but the identity check is simpler and covers any race. A test should show that killing a replaced client does not call onClientProcessDied, and that killing the current one does.

SERVICE_STARTED is defined as sLastCode + 1, which leaves sLastCode unchanged. Any code taken from the counter afterwards could then get the same value. Using ++sLastCode gives the same number, which the comment puts at 100005, and also moves the counter on. Whatever else reads sLastCode still needs a look to confirm it expects that. A test should check that SERVICE_STARTED differs from every other code.